Layout calls in DigitalWalletView pass bare numbers for size and gravity, such as -1, 48 and 80, so a reader has to remember what each value means. The same cleanup is going on across other screens. This view should say MATCH_PARENT, TOP and BOTTOM by name wherever it builds layout params for the bottom sheet, the content view and the web3 view. Layout on screen must stay exactly the same. Only readability changes.

DigitalWalletView builds three sets of frame params with raw numbers. The bottom sheet attached to the action bar view uses width -1 with gravity 80. The content view uses -1 by -1f with gravity 48 and a -72f top margin. The web3View uses -1, -1, 48. Android defines 80 as Gravity.BOTTOM and 48 as Gravity.TOP. LayoutHelper treats -1 as MATCH_PARENT. The comments near these calls already have to explain "gravity 48", which shows the numbers don't speak for themselves.

I'll swap each literal for its named constant: LayoutHelper.MATCH_PARENT for the integer widths and heights, and Gravity.TOP or Gravity.BOTTOM for gravity. That means adding an import for android.view.Gravity. I'm leaving the float height arguments (-2f, -1f) as they are, because the LayoutHelper constants are presumably ints. Writing MATCH_PARENT into a float slot would either fail to compile or call a different overload. The other screens in this cleanup keep -2f and -1f the same way. The margins, including the -72f offset and the action-bar-height expression, stay untouched.

Since every constant has the same value as the literal it replaces, behaviour should not change and the same createFrame overloads should still resolve. I should check that the Kotlin overload resolution doesn't shift now that the width argument is a named Int constant instead of a literal. A quick visual check of the wallet page should be enough: bottom sheet pinned to the bottom, content offset as before, and web3View filling the view from the top.